The in-app web page only learns its load progress from the web view. A page's file upload button therefore does nothing, and the chrome client's requests and the page's downloads never reach the app. The page should instead get a full chrome client, so that file choosers open the system document picker and downloads and chrome requests are handled as page actions.

Today the page web view is built from a Context and a MutableIntState. createPageWebView probably wraps that state in a bare chrome client that only reports progress. Nothing answers onShowFileChooser, and nothing carries the chrome client's events or the page's downloads back to the page model. I want the WebPage composable to own a remembered WebAppChromeClient that still writes onProgressChanged into the progress state. That client's file selection is registered with an OpenMultipleDocuments launcher, and what it asks for goes to onDialogEvent as web actions. Downloads open as a page in the app.

The maker's type changes from (Context, MutableIntState) -> WebView to (Context, WebAppChromeClient) -> WebView. That means PageAction, the WebPage overload over the model, and the composable entry point in PageViews, which casts createWebView, all move together. createPageWebView's parameter needs a look so that it takes the client itself. A test should pin down that chosen files reach the pending callback once and that the state clears afterwards.